When someone pauses a video, opens the share screen, and comes back to the player, the video should still be paused at the same spot. It should not start playing again or jump somewhere else. Resuming the video player after a trip away should respect the state the user left it in, and the test suite should check for this.

The test in PhotosAndVideosTest already walks from the player to the email share and checks the subject, text and missing stream. What it does not check is what the player does when it becomes visible again. My guess is that VideoPlayerActivity's resume path calls start() on the VideoView unconditionally, or something similar, so a user who paused before sharing gets playback restarted. I still need to read the activity's onPause/onResume to confirm that. The fix on the activity side is probably to remember whether the video was playing when the activity was paused and only restart it in that case.

To test it, I'll take the same player instance after the share, pause its VideoView, and drive a full pause, stop, restart, start, resume cycle through an Instrumentation. That matches coming back from another screen more closely than calling onResume alone. Then I'll assert that ShadowVideoView reports PAUSE as the current state. This covers the paused case. The playing-then-leave case is the other half and is worth its own check if it isn't covered already.